The studio's auth and session code reaches its shared helpers through singleton holder objects: session lookup, session-ID extraction, the list of streaming paths, and the route-registration and request-interception entry points. The running-mode type is also defined apart from the strategy it really stands for. Call sites therefore read awkwardly, and every caller depends on one large module object. I want these helpers usable as plain top-level and extension calls, with the running mode expressed as a directory-resolution strategy. Login, logout, callback and request-interception behaviour must stay exactly as it is.

Right now `interceptRequest` gets the current session through `StudioModule.currentSession(call)`. It checks `settings.runningMode` against `RunningMode.local` and uses `StudioModule.streamPaths` to decide whether an unauthenticated request gets a 401. Once access is allowed, it calls `markAuthorized()` on the route session. The logout route deletes the registry entry via `StudioModule.sessionIdOf(call)`. The callback route compares against `RunningMode.hosted` before resolving the user's directory. Everything funnels through `StudioModule`, and the application setup does the same through `AuthRoutes` and friends.

I'm moving these helpers to the package level: `currentSession(call)`, `streamPaths`, and `sessionIdOf()` as an extension on `ApplicationCall`. The running-mode enum is becoming a resolve strategy under the util package, so the `local` and `hosted` comparisons and the `runningMode.resolve(workingDirectoryFile, payload.email)` call must point at that type. `StudioSettings.runningMode` has to carry the same type, and I need to check that this is handled elsewhere. The route session's method for recording authorized access is now `touch()`, so I call that.

An alternative is to keep `StudioModule` as a thin forwarding object. That would leave two ways to reach the same helpers and wouldn't remove the coupling, so I'm updating the call sites directly. The session accessors in the session package (`getRouteServices`, `getRouteSession`, `getWebSocketServices`) switch to `context.sessionIdOf()` or `call.sessionIdOf()` in the same pass. The application module calls `interceptRequest(settings)` and `registerRoutes(studioDir, settings)` as extensions. The server startup calls `configureStudio` and `hostOrDefault` without holder objects.

A Kotlin detail matters here. `sessions.clear<...>()` and `sessions.set(...)` are Ktor extension functions, so once nothing pulls them in implicitly they need explicit imports from `io.ktor.server.sessions`. Likewise, pipeline code that uses `call` may need `io.ktor.server.application.call` imported. The `sessionIdOf` extension must still return an empty string when no session exists, because the SSE route skips events when the ID is empty. In local mode, a missing session must still lead to `createSession(call, "", "")`.

Tests should pin down the following. In local mode, a first request with no cookie creates a session. In hosted mode, an unauthenticated request to a stream path gets `Unauthorized`, while other paths follow the existing non-stream handling. The logout route deletes the registry entry, clears the cookie and redirects to `/_ralraro/studio`. The hosted callback with a template directory still resolves the per-user directory. A successful authorized request should still refresh the route session, now through `touch()`.